Widget command requests that go through WidgetCmdHandle (show, close, set extra data, allow picture-in-picture and expand picture-in-picture) need to reach the same SDK state and launcher connection that the widget application now sets up at attach time. Today the handler still talks to the older controller and connector. It probably ends up with a controller that was never initialised or bound, so pip commands are silently dropped. The launcher command hook lookup on the host view also needs to find the method reliably. Widgets should behave the same whether a request comes through the application or through the handler.

Right now WidgetCmdHandle routes every window request through AlertController.getInstance(). For the two pip requests it checks that controller's protocolConnector and, if one exists, casts it to ProtocolConnector and calls sendCommand with command 32 or 34. It sends this for each VivoComponentActivity whose widget id matches, passing that activity's provider. The launcher hook on the app widget host view is found through VivoUtils.findMethod using the name onCommandToLauncherExtra and the parameter types int and Bundle.

VivoWidgetApplication now initialises SDKManager in attachBaseContext. On the first attach it creates a LauncherConnector, stores it on the manager, links it back through its connection field, and calls bindService on every attach. That makes SDKManager the single source of the context, the connector and the list of open component activities. WidgetCmdHandle still reads AlertController, so its protocolConnector and componentActivities are probably never filled in. If so, the pip requests find no connector and do nothing, and the show, close and extra-data calls land on a controller nobody set up. The fix is to point the handler at SDKManager and LauncherConnector so both entry points share one state.

I could keep a thin adapter that forwards the old AlertController calls to SDKManager. That would leave two names for one thing and a cast to a connector class that is no longer created. It is cleaner to call SDKManager.getInstance() directly, the way the application class already does. I'll also switch the pip send to LauncherConnector.sendCommandToLauncher with the same command ids, 32 and 34. The method signature stays the same shape: command, widget id, provider, data. I'm keeping the local variable name alertController so the edit stays small, even though it now holds an SDKManager.

For the reflection hook, I'll use VivoBlurFontUtils.findMethodInHierarchy, which takes the parameter types as a Class array. Going by its name, it probably also looks at superclasses. That matters here because the launcher's host view class may inherit onCommandToLauncherExtra rather than declare it. I still need to check how it handles a method that isn't found. The code already guards against null, so returning null keeps result false.

Edge cases. isConnected is still only logged, and the send still depends only on protocolConnector being non-null, so a bound but not yet connected connector may receive the command. Its behaviour in that state needs a look in LauncherConnector. If several activities share a widget id, each one still gets its own command. requestCloseWindow still ignores extras. The VivoUtils import stays in place, so it is worth checking whether anything else in the file still uses it. If nothing does, the import can go. The application class changes alongside this so both use the same manager. Other callers of AlertController or ProtocolConnector elsewhere in the project probably need the same move.

A test should pin down several things. After the application attaches, requestAllowEnterPip and requestExpandPip should call sendCommandToLauncher on the connector that SDKManager holds. They should use commands 32 and 34 and the provider of the matching activity, and should send nothing when no activity matches or the connector is null. The show-window path should still put resId into the extras before forwarding. The reflection path should find onCommandToLauncherExtra on a host view subclass that only inherits it, and should return a bundle with result false when the view is null.